The helper in SystemPropUtil that turns an int IP address into its dotted string form is being renamed across the codebase, along with other serializer and address helpers. ProxyInfo still calls it by the old name, so it no longer builds. ProxyInfo should use the renamed helper and keep giving the same proxy address string, socket address and InetAddress as before.

ProxyInfo formats its int proxy IP in four places, all through SystemPropUtil.ipToString. Both constructors build mProxyIpStr as the formatted IP, then ":", then mProxyPort. getSocketAddress passes the formatted IP and port to InetSocketAddress. getInetAddress passes it to InetAddress.getByName, catches any exception and returns null. The helper now goes by intToIp, and the other callers, such as ProtoStatReport, ProtoStatReport2 and UdpPingReport, move to it as well. So the fix here is only to point these four calls at intToIp. I could keep a deprecated ipToString alias so this class compiles unchanged, but that leaves two names for the same thing. The rest of the change moves every caller, so an alias would only add clutter.

The behaviour has to stay exactly the same. That rests on intToIp using the same byte order and output format as the old helper, and I still need to confirm that in SystemPropUtil rather than assume it. I also need to search the project for any other ipToString callers that still need moving. A test should build a ProxyInfo from a known int and port and check three things: the exact mProxyIpStr value, the host and port of getSocketAddress, and that getInetAddress returns the matching address. It should also cover building from an existing info object, which is the second constructor.